Iframe tracking entries are not reliably handed to the shared delegate page. The delegate WebView and its ready flag are shared across the process, but the queue of iframe URLs waiting for that page is not. URLs queued by a later tracking instance before the page finishes loading can therefore be lost. Separately, an iframe entry whose name matches its own event re-fires that event without end. Every queued iframe URL should reach the delegate page exactly once per firing, and such self-named entries should not loop. Otherwise third-party iframe beacons are silently dropped, or the app hangs.

Right now `trackingWebView` and `iframeDelegateWebViewAvailable` are static, so the first caller's context creates the WebView and every instance reuses it. `iFrameUrls` and `iFrameUrlsLock` are per instance, though. The first use creates the WebView and loads the delegate URL, and draining starts from onPageFinished; later calls drain at once only once the page is ready. An instance that queues URLs before the page is ready holds them in its own list, and nothing obviously drains that list when the page finishes. The probable reason is that the finish callback belongs to the client of whichever instance built the WebView. I'll make the queue static so it matches the WebView it feeds. The lock guarding it must become static too, because per-instance locks around a shared list would not exclude each other. I could instead keep the queue per instance and register every instance with the page callback, but that adds bookkeeping for no gain when there is only one page.

In the iframe branch, after building `vpaidEventParameters`, the code calls `startTracking(tracketEventName, tempDataMap)`. If an entry's name equals the event being tracked, that call re-enters the same event, meets the same entry, and recurses forever. I'll skip the call only when `tracketEventName` equals `event`, so differently named entries still fire their own events. Whether longer cycles (A→B→A) can happen still needs a look. While in this block, I'll also fix the delegate URL check: it compares the result of `getValidString` to "" with `!=`, which compares references. I'll change it to a value comparison so an empty URL is never loaded.

Because the queue is now process-wide, tests must clear it along with the WebView and the ready flag, or entries leak between tests. The test should add two iframe entries, one named after AdLoaded. It should fire AdLoaded a second time before the delegate page finishes, then check that the page receives four scripts, one per entry per firing, with no runaway recursion.